The bank-account filtering predicate and its sibling predicates and navigation-argument classes are hard to read. Their parameters and locals carry opaque names such as obj, i and z, so a reader can't tell from a signature or a branch what is being tested or what the flag means. I want these renamed to descriptive names (the tested item, the constructor's target and kind, a result flag named for what it tracks) across the related classes. The filtering and equality behaviour must stay exactly the same.

In the filter class, test(Object obj) dispatches on the kind field. Kind 0 casts to UserBankAccount and asks an AccountMatcher whether any account in the response body's list matches. Kind 1 compares bank-account unique ids ignoring case against the view model's selected account. Any other kind applies the payee-type and "CREDIT" rules from PayBankFragment. The result is accumulated in a boolean called z, and the constructor takes (obj, i). None of these names says what it holds, and the constructor's parameter order (target first, then kind) is only clear if you read the assignments.

I'm going with plain renames: item for the tested object, matches for the accumulated result, and target and kind for the constructor parameters so they mirror the fields. I'm not restructuring the branches into early returns. That would be tempting, but it risks changing behaviour, and the existing comments already document edge cases tied to this shape. One example is that a null id on the list item throws while a null selected id only fails the match. Another is that the "mandateSBMD" payee type ignores isAllowedCc. Those should remain true after the change.

The same naming applies to AccountMatcher's test and constructor, to MccTypePredicate's result flag, and to the equals methods in the HomeTo*Args navigation classes, where z becomes equal. This is rename-only, so existing tests of these predicates and of equals should pass unchanged. If coverage is thin, the tests I'd want pin down three things. Kind 1 matching should be case-insensitive. A "mandateSBMD" payee should reject a CREDIT account even when credit cards are allowed. The navigation args should treat two null screen values as equal.